The calendar's shared tables and their getters carry misleading names. `years` holds festivals, `notes` holds fasting suffixes, `saints` holds weekday names and `readings` holds season labels, and some widget overrides return the wrong table. The names should match the contents so that readers and implementers stop confusing them.

YearPickConfirmListener gets an `Object[][] years` and reads column 1 of the row at the spinner position as a day offset from Easter. The activity fills that spinner with labels from column 3 of the same table. So each row is a festival: a label plus an offset. The `years` name is wrong, and the rest of the pipeline has the same problem. In KalendarWidget, `getMonthNames()` returns the fasting notes and `getNotes()` returns the season labels, so anyone wiring OrthodoxCalendar can easily pass arrays in the wrong order.

I am renaming throughout rather than fixing only the widget. The abstract getters become `getSuffixes`, `getWeekdayNames`, `getFestivals` and `getThemeLabels`, and their implementations and the static fields follow. The order of arguments to OrthodoxCalendar stays as before. In this listener only the field and parameter change, and the column-1 lookup is untouched. The tests that reference `KalendarWidget.saints` and `notes` have to follow the new names. The other implementers of these abstract getters still need a look.